The device list's view model still calls `isSuccess()` and `isStopped()` as methods on the socket status responses, but these are becoming Kotlin properties. The status listeners have to read them as properties so the module keeps compiling and the status polling behaves as before.

In `setListeners`, the `DEVICE_STATUS_CHANGED` observer checks `response.isSuccess()`. When it is false, it looks the device up in the devices table by id and gateway, asks the connection for that device's status, and posts the success flag together with the device to `refreshDeviceListener`. A second branch keeps polling, sleeping 200 ms and re-requesting status, while `response.isStopped()` is false and the device is not a thermostat. The response types are probably moving to Kotlin `val` getters, the same move `ATDevice` makes with `isOn` and `isAlarmOn`, and the new protocol test already reads `status.isSuccess` as a property. The method-call syntax therefore stops compiling.

The fix is a syntax change only: read `isSuccess` and `isStopped` as properties and leave every condition and branch unchanged. Other callers of these members, and of `ATDevice.isOn()`, still need a check. A test should confirm that a refused status still sets `isSuccess` to false.